The photo detail screen refers to support-library classes and methods by short names whose meaning is unclear, such as `ViewPager.e` and `android.support.v7.app.c.a`, and by single-letter calls. These do not match the public ViewPager, ContextCompat and AlertDialog APIs. As a result the screen does not build cleanly against the standard support library and is hard to maintain.

The storage-permission explanation dialog also gives its two buttons no clear labels. The screen should use the documented page-change, permission-check, dialog and pager calls, with visible OK and Cancel buttons. Swiping, caption handling and opening at a requested page should keep working as they do now.

Right now the content activity implements an interface named `ViewPager.e` through three overrides. They are `a(int)`, `a(int, float)` and `b(int)`. `a(int, float)` re-applies caption state to the current and next page, and `b(int)` clears `pager.e` and applies caption state to the settled page. `checkStoragePermission` checks the write permission through `android.support.v4.content.a_2`. It then builds its rationale dialog through `android.support.v7.app.c.a`, with chained `.b`, `.a` calls, and elsewhere the activity jumps to the initial page with `pager.a(pagerOffset, false)`. None of these names say what they are, so I can't check them against the library.

The public equivalents are clear enough from how each call is used. The listener is `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The overload with two arguments has to gain the `positionOffsetPixels` parameter or it won't satisfy the interface. The permission check maps to `ContextCompat.checkSelfPermission`, for which I need a new import. The dialog chain maps to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The pager jump maps to `setCurrentItem(pagerOffset, false)`. I keep `false` so the initial page appears without a smooth scroll, and the call stays after `setAdapter` as the existing comment requires.

I could add thin wrappers instead, but renaming to the documented API is the only approach that compiles against a normal support library and stays readable. The button setters in the standard builder need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, which gives the buttons platform-localized text without adding new strings. Both buttons keep the same `clickListener`. That listener probably decides what to do based on which button was pressed, so I need to confirm it handles the negative button correctly now that Cancel is an explicit button. The `pager.e = null` line in `onPageSelected` keeps an unclear field name. It needs its own look and is not part of this rename.

Other places use the same dialog pattern. The permission prompt in the main `Gallery153612` activity also builds an `android.support.v7.app.c.a` builder and has to move to `AlertDialog.Builder` the same way, so both screens behave alike. Any other class implementing the same page listener or calling the same odd helpers probably needs the same treatment, so I'll search the project for them. The method bodies stay unchanged. `onPageScrolled` still ignores the offset values and just refreshes two pages without forcing a refresh.

For testing I want to pin down four things. First, the activity compiles and registers as a page-change listener. Second, swiping applies the current caption visibility to both the current and the following fragment, and selecting a page applies it to the settled one. Third, launching with a pager offset extra opens directly on that page, and launching with -1 or no extra stays on the first page. Fourth, when the write permission is missing and a rationale is warranted, the dialog shows the permission message with OK and Cancel buttons, and each button reaches the listener with the expected effect.